The AdMob banner configuration variant still depends on the old AdSizeDp package location and on the old way of getting the application context. It needs to build against the current shared ad-size geometry and application-access conventions that the rest of the ad code now uses.

AdMobAdConfigurationVariant imports AdSizeDp from z2. It gets its Context from ApplicationDelegateBase.getAppContext(), and it does so while picking the leaderboard or banner unit id and computing the adaptive size from the current screen width. Related code is switching at the same time. AdMobAdConfiguration now imports AdSizeDp from geometry, and it, ConsentChecker and the new preference store pass ApplicationDelegateBase.getInstance() where a Context is needed. Leaving this class on the old names would probably break the build, or split callers across two accessors. So I'm repointing the import and swapping getAppContext() for getInstance(). I'm relying on the instance being an Application and therefore a usable Context, which the sibling classes already assume.

The behaviour should stay the same. Leaderboard still maps to the leaderboard id, every other size class to the banner id, and sizing still reads from the display metrics at call time. A test should check that the adaptive height still comes out from that context, and that the unit-id selection is unchanged. Any other remaining getAppContext() callers still need a look.